On the phone's series-episode details page, an episode's description is set in full in the info row. A long description overflows the lines a phone gives that row, and nothing lets the user read the rest. The wanted behaviour matches the other content pages. A long description is cut at the row's lines and ends in an ellipsis. A "See more" control appears in its own spot, and tapping it opens an overlay with the whole description, which BACK closes. Short descriptions show whole, with no See more. This matters because episode synopses are often long and currently can't be read.

Today EpisodeInfoDelegate binds the episode row by setting the title, joining the metadata lines, and calling setText on descriptionView with episode.description. Nothing limits or measures that text. A long synopsis either runs past the row or gets clipped by the layout's line limit with no hint that more exists. The view holder already finds a see-more view, but no code decides when to show it or what a tap on it does.

There is already a shared text-layout helper, ContentTextLayout, that cuts a description at its first draw and reveals a badge only when it cuts. It works against the ContentViewHolder interface. I'd rather reuse it than write the measuring and ellipsizing again inside the delegate. A second copy would drift from the other pages, so I'll swap the setText call for new ContentTextLayout().applyTextLayout(h, episode). Then ViewHolder has to implement ContentViewHolder. Its root is the description's parent, title and description map directly, the badge is seeMoreView, the poster is fallbackImage, and the thumbnail is primaryImage. Cast and logo have no views in this row, so they return null. I still need to check that the helper tolerates those nulls. The tap behaviour, opening the overlay, probably comes from the helper wiring the badge to ContentInfoOverlay, and that needs confirming.

ContentInfoOverlay is a singleton, INSTANCE, so its state can leak between tests. The test class's tearDown already resets RecordingManager before ending the signed-in session, and I'll add ContentInfoOverlay.INSTANCE.reset() alongside it.

For the test fixtures, the episode helper in DetailsJobTest gains an optional about parameter, defaulting to empty, that fills a description field. Pilot Light gets a nine-line description of roughly 500 characters. It is built as a Kotlin string with real newlines and escaped to \n when put into the JSON. Low Tide gets the short "Out with the tide". Locked Pier keeps the default.

The test should pin down both branches and the full round trip. The user opens the series, taps the episode row below it, and the page scrolls back to show the episode. For Pilot Light, "See more" appears. The laid-out text, up to the end of its last line with any trailing zero-width padding trimmed, ends in an ellipsis and is shorter than the full text. See more must sit apart from the description rather than overlapping it. Then the test scrolls until See more is on screen, taps it, and takes the latest dialog. That dialog must show the whole description, and a BACK key must leave it not showing. Finally it opens Low Tide, whose layout text must equal the short description exactly, with See more GONE. That checks the badge is hidden again when a recycled row is rebound.

There are edge cases. Because the helper measures at first draw, the assertions must wait until the view is laid out rather than checking right after binding, so I'll wrap the checks in waitUntilShown. The row can be recycled between episodes, so hiding See more must be explicit and not depend on a fresh view. An empty description, as with Locked Pier, should just show nothing and no badge. I'll reuse the existing PhoneBackEnd tap and wait helpers and JobTestSupport.assertApart for the spacing check.